When a user starts a new photo moment from the gallery and takes a picture with the device's camera app instead of choosing an existing image, the photo should open in the moment screen and, once posted, be saved as a photo moment with the captured image uploaded intact.

The new-photo-moment flow starts at GalleryActivity via makeNewPhotoMomentIntent, which asks for permissions and shows a folder grid. Tapping the first cell of folderView should be the route to the camera app. That route probably needs more work in other files: a further permission request, a camera intent, and handling of its result so the captured image reaches MomentActivity. I want the result to go through the same MomentActivity and post path that gallery picks use, not a separate upload path, so captions and upload behave identically.

The test pins the whole journey end to end. It installs MediaStoreStandIn and a camera app on the host, answers the permission prompts, returns the bytes of breakfast.jpg from the camera, and checks that MomentActivity is current. After posting "Morning light", it checks that the first server entry has attachmentType "photo" and that the uploaded bytes equal the captured photo. The byte check catches any re-encoding or lost data between capture and upload.